The receipt screen fires its payment notification every time its view is rebuilt, for example after a screen rotation or when the process is restored. That can report the same payment more than once. The notification should go out once per receipt, even across configuration changes.

Right now `onViewCreated` stores the view and calls `initUi`. `initUi` sets up the receipt views, the Fawry order number and the data, then calls `handlePaymentNotify()` with no conditions. When the fragment is recreated after a rotation or state restoration, `onViewCreated` and `initUi` run again, so the notification fires again. I probably can't make `handlePaymentNotify` idempotent on the receiving side, so the fragment itself has to remember that it already notified.

I'll add a boolean field that `initUi` checks before notifying and sets right after. I'll also save it in `onSaveInstanceState` and read it back from the `bundle` in `onViewCreated`. A field alone covers a view recreated inside the same fragment instance. The bundle covers full fragment recreation. A static flag would be wrong, because it would suppress later, genuinely new receipts. The UI setup should still run on every recreation, and only the notification is gated. A test should rotate the screen on the receipt and confirm the notification happens once, and that a fresh receipt instance still notifies.